The live-stream flow in a meeting has no settings rows, no user-agreement prompt before starting, and no confirmation before pausing a running stream. Hosts need labelled rows for start time, recording, layout, link security and audience, plus those two confirmations, so that they cannot start or pause by accident.

The holder class `R_string` currently exposes only `dt_conference_bizcall_name`, forwarding it to `R.string`. The new Kotlin code for the live settings page needs ten more entries. The settings rows get their titles from `getTitle()`. The agreement and pause dialogs need the agreement title, body and accept label, plus the pause prompt. The helper that binds the agreement text needs the body and rules strings. So I add forwarding constants with the same names as the string resources, following the existing pattern, rather than pointing at `R.string` directly from the new code.

The string resources themselves still have to be defined in the values files, in every locale the project ships. The agreement body must take a format argument, because both the dialog and `bindDescription` call `getString(R_string.dt_conf_live_user_agreement, rules)`. The body must also contain the rules text verbatim, or `indexOf` finds nothing and the link is silently skipped. A test should check that the formatted body contains the rules string and that every constant resolves.